In the post feed, scrolling through the list and then swiping the image pager in a post can show a wrong page indicator or do redundant work. Recycled rows keep reacting to page changes from posts they showed earlier. Each row should respond only for the post it currently displays.

In the bind method of PostFeedAdapter, every bind calls holder.notePager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and RecyclerView reuses holders. So each time a holder is rebound, one more listener builds up on the same pager. The old listeners still hold the state of posts the row showed before. A swipe then fires all of them, and they probably write stale page hints into pageIndexView. They also do extra work and keep old data in memory.

The fix is to keep a field on PostViewHolder for the listener that is currently attached. Before I add a new one, I remove the previous one with removeOnPageChangeListener. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code puts on the pager, so removing only our own is narrower. On the first bind the field is null, so I check for that. A test should rebind one holder several times and confirm that a page change fires exactly one callback and sets the text for the latest post only.